The dialog test breaks whenever the look of the confirm and cancel entries changes, even though nothing a user relies on has changed. It should check what the dialog says, such as its question and its yes/no labels, and not how the buttons are painted.

Right now the confirmation test checks the texts, such as "Wirklich?", "Ja" and "Nein". It then takes the parent view of each title, casts its background to ColorDrawable and compares it with 0xFF388E3C for confirm and 0xFFD32F2F for cancel. That ties the test to one way of drawing the buttons. A ripple, a shape, a state list or a tint would either change the color or make the cast throw, and the test would fail over styling alone. I am moving the other tests the same way: status colors become drawable resource IDs, and internal helper details are dropped.

I could check the background's resource ID through the Robolectric shadow, as the status test does. But these buttons are probably not built from named drawables the way the traffic lights are, and their color is not behaviour the dialog promises. So I drop both color assertions and the ColorDrawable import, which is then unused. The test still pins the title and message texts of both entries, and that is the part users depend on.